Completing the buyer walkthrough unlocks an achievement, but this fragment and its siblings get the analytics handle by casting the host to a buyer-only navigator type. Seller-hosted screens need the same handle, and the host contract has drifted between fragments. Every fragment should reach analytics through one host contract that buyer and seller activities share.

Right now, when the walkthrough finishes, the fragment marks the walkthrough event on the buyer's events. It then calls AnalyticsEvents.unlockAchievement with a seconds timestamp, the ActivityBuyer account id, achievement 7 and "BUYER". It gets the analytics object by casting getHostActivity() to BuyerNavigator. Other fragments do the same, and CreditCardFragment even casts an ActivitySeller host to BuyerNavigator. SubscriptionPlanFragment2 calls getAnalyticsSource instead of getAnalytics, so the host contract is probably split and partly buyer-specific.

I want one screen-level host interface, TurnKeyScreen, that exposes getAnalytics. Every fragment should cast to it instead of BuyerNavigator. I will not reach analytics through ActivityBuyer, because that would shut out seller hosts. Here I change the cast and the comment saying the host must be ActivityBuyer and TurnKeyScreen. The ActivityBuyer cast for the account stays, so a non-buyer host still fails there. I still need to check that ActivityBuyer and ActivitySeller implement the new interface. ContractDocumentFragment and SubscriptionPlanFragment2 also rename handleBackPressed to onBackPressed. A test should confirm that finishing the walkthrough unlocks achievement 7 for "BUYER" using the analytics object the host supplies.